Unbinding a sub-account should work again. The helper that sends the SMS code and sub-account code is out of step with the project's networking and JSON layer, and with the view model's field names. It should use the same response access and JSON parsing as the other network helpers being brought into line. It must never send a null SMS code, and it must report success to observers safely from whatever thread the coroutine runs on.

Right now unBind reads the status through response.rawResponse.code, the body through response.body and the error body through response.errorBody as properties. It parses error payloads with a JsonParser wrapper and sets unbindResult.value directly. Sibling helpers such as getCombineGoods, deleteCollectGoods and generateQrcode are moving to the Retrofit-style accessors raw(), body() and errorBody(), with error bodies parsed by Gson into BaseResponse, so I'll bring this one into line with them. The params map is typed Map<String, Any?> and can carry a null smsCodeInput.value. I'll make it HashMap<String, Any> and fall back to an empty string. The sub-user value should come from subAccountCode, which is probably the view model's current name for it. I still need to check that against BindUnbindViewModel.

I'll switch unbindResult to postValue rather than keep value. The suspend call may resume off the main thread, and setValue would throw there. One edge case stays as it is: if the error body is missing or not valid JSON, Gson gives null or throws, so reading response1.msg fails. That probably lands in the surrounding catch. The toast from raw().message still only shows when the message is non-empty. Tests should cover three cases. A 200 with code 0 posts true, which needs InstantTaskExecutorRule or an idled looper because postValue is asynchronous. A 200 with a non-zero code shows the body's msg. A non-200 response parses the error body and toasts the HTTP message only when it is non-empty. Tests should also check that a null SMS input goes out as an empty string.